Sharing a file as a postcard checks the wrong free-card count. A user who has only free international cards left and too little balance for a national card is not shown the insufficient-balance message before the flow continues. A share sends a national card, so the check should be based on the free national cards.

Today the postcard check in ShareFragment reads availInternational and shows the insufficient-balance dialog only when that is zero and priceNational is greater than balance. ShareViewModel does the same thing by parsing availInt and comparing against priceNat. The price being compared is the national one, so counting international free cards is a mismatch. Someone with free international cards but no national ones gets past the guard even when their balance can't cover a national card. The fix is to check availNational and availNat in both places. I am not changing the price side, because the card that gets sent is national.

For the test, I set three free postcardInt messages and a balance of 10, log in, share a small PNG and tap the postcard option. The insufficient-balance dialog should appear, and the user should stay on shareFragment.